When an existing address is edited and saved without touching the region wheels, its town can be lost. This happens when only another field changes, such as the ID card number, and the town wheel last held a different area. The saved address then comes back from the server with a wrong or missing town. Editing unrelated fields should keep the address's stored town, as it already does for province, city and area.

In the save request, the province, city and area parameters fall back to the passed address's stored ids. The town does not. When mCurrentTownName is non-empty and not 我不清楚, its id is always looked up in streetMap. streetMap only holds the streets of whatever area was last loaded into the town wheel. On a form opened for an address whose area differs from the one that wheel last loaded, the lookup probably returns null, so the town is sent wrong. The success path then calls setTown_id(streetMap.get(mCurrentTownName)) on the local address, which repeats the same mistake in what is handed back through the intent.

I'll match the pattern used by the levels above. If address is non-null and mCurrentTownName still equals address.getTown(), I reuse address.getTown_id(). Otherwise I keep the streetMap lookup, and the "0" case stays as it is. I'll compute the id once into a final local and use it both for the query parameter and in the success callback, so the request and the returned address can't disagree. Forcing a reload of streetMap would be heavier and depends on wheel state, so I'll avoid it.

The test should open an existing address whose town belongs to another area than the wheel's current one, change only the ID card number, and save. Fetching the addresses from the server should still show the original town, 粤海街道.